The item data class carries a piece of game-rule logic: it knows that effect code 17 means "unlocks a building" and offers a lookup for it. Item should stay a plain data holder, with effect meanings handled where the other effects are interpreted, and the unlock behaviour unchanged.

Item holds the item's fields plus a small display helper, getListName. It also defines EFFECT_UNLOCK_BUILDING as 17 and unlockedBuilding(). That method scans effects, skips any entry shorter than two elements, and returns the parameter of the first entry whose code is 17, or -1 if none matches. This hard-codes one effect's meaning inside the data class, while the other effect codes are probably interpreted elsewhere. The cleaner approach is to move this knowledge to that place rather than add more effect-specific helpers to Item. So I delete the constant and the method here, and Item keeps only its fields and getListName.

Every caller of unlockedBuilding and every use of Item.EFFECT_UNLOCK_BUILDING still needs a look and has to move to the new location, or the build breaks. The replacement must keep the same behaviour: ignore short entries, return the first match only, and return -1 when nothing matches. A test should cover all three cases, plus an item with several code-17 effects.